The GUI tests are flaky around the end-user agreement. Agree sometimes stays disabled because the scroll to the bottom happens before the text has finished loading. The tests also skip the agreement by writing config.xml up front, which is not what a first run looks like. I want the agreement accepted the way a real user does it, in every test, and reliably.

Right now AgreementTest takes the JScrollPane's vertical bar and sets it to its maximum once, through later(). It then waits for Agree to become enabled and clicks it. If the agreement text is still loading, the maximum grows after that single scroll, the bottom is never reached, and the wait times out. Meanwhile AppDriver.start with agreed true skips the dialog entirely by pre-writing config.xml with eula_agree_ver, so the other tests never go through a real first start.

I'll move the scroll-and-click into one shared AppDriver helper. It will set the bar to the maximum again on every check of the wait condition until Agree is enabled, then click. AgreementTest will call that helper instead of its own sequence.

start will run the real acceptance. It will wait for the "Visualizer" title, the first picture at 1920 wide, and then resize the window to 1280x750 to match later starts. It makes sense to add a showing-wait in click while I'm here.

AgreementTest should still verify that Agree starts disabled and that no config.xml exists before acceptance. Afterwards it should verify that the main window appears and that the saved version equals appVer.